In the hot game list, a row with no followed stocks and no stock record keeps showing the stock list from whatever item its view was last bound to. Such rows should show an empty stock list, so users never see stocks that belong to another game.

HotGameAdapter builds stockList for each row. When the list is empty, convert() returns early and never touches rvStock. Because BaseQuickAdapter recycles row views, rvStock still holds the adapter and items from the previous binding. The existing comment even says rvStock "is left as it was". The result is stale stocks shown under the wrong game. The fix is to clear rvStock in that early-return branch before returning.

I set rvStock.adapter to null rather than handing it an empty HotGameStockAdapter. Nulling it drops the old data and avoids creating an adapter with nothing to show. The non-empty path already sets a fresh layout manager and adapter every time, so it needs no change. I'll also rewrite the comment to say rvStock is cleared. A test should bind a row that has stocks, then rebind the same holder to an item with no followed stocks and no record, and check that rvStock has no adapter.